The block list adapter's view holder has a generic name, ItemViewHolder, that says nothing about the screen it serves. The same vague naming shows up in other adapters. Each holder should have a name that states its purpose so the adapters are easier to read and maintain.

In BlockListAdapter.getView, a holder is created when no view can be recycled. It is filled with the header RelativeLayout, the user name TextView and the user image ImageView, then stored on the view under the R.layout.style_block_list tag key. When a view is reused, the holder is read back from that tag and cast. The type is ItemViewHolder, a name that could fit any list. This is part of a wider cleanup. MessageUsersAdapter uses ItemViewHolder2, and ChatAdapter uses CommentRowHolder and NoOpClickListener2. I am renaming this one to BlockListViewHolder.

This is a type rename only. The constructor still takes the adapter, and the fields, tag keys and layout stay the same, so runtime behaviour should not change. The cast in the recycle branch has to use the new type. Otherwise the recycle branch would not compile. The holder class itself needs renaming, and I still need to check for any other references to ItemViewHolder. The only check that matters is that it compiles and that scrolling the block list still recycles rows correctly.